The hashCode method of CategoryWaterJsonItem uses meaningless local names such as i, str, str2 and hashCode2. This makes the hash order hard to check against equals when someone reads or reviews it. Rename the locals so each one says what it holds. The hash value itself must not change.

Today hashCode folds description, hydration, iconsFolder, image, items and name, in that order, with a multiplier of 31. A null field counts as 0. The locals give no hint of their role. i holds the name's hash and is added at the end. str is reused for description, iconsFolder and then name. str2 holds the image. hashCode2 is an intermediate accumulator. I am renaming them: i becomes nameHash, the reused string becomes text, str2 becomes imageValue, and hashCode2 becomes nextHash. Every expression, null check and multiplication stays exactly as it is, so the result is the same int for every input.

I am not restructuring the method, for example into Objects.hash. That could change the produced values, and it would no longer match the equals order that the comment describes. Sibling entities such as WaterJsonItem and DrinkTargetEntity get the same style of renaming, so the naming stays consistent across these classes. A test should pin a few known hash values, including items with all fields null and with some fields null. It should also check that equal items still hash equally.